The network cache interceptor no longer builds against the current cache annotation. The annotation now exposes its store type, expiry time and cache type as properties rather than functions, but the interceptor still reads them with function-call syntax. It needs to read these values the way the annotation now provides them, so that annotated requests keep their caching: serve from cache, serve from cache and refresh in the background, or go to the network.

The interceptor finds the cache annotation for the request. It reads `store()` to pick the storage and `expireTime()` to look up a `CacheModel`. It then branches on `cacheType()`. Type 1 returns the cached value when it is not blank, and starts `asyncCache` if the gap between now and the update time, taken as an absolute value, exceeds `ASYNC_CACHE_MIN_INTERVAL`. Type 0 returns a non-blank cached value with no refresh. Anything else goes to the network. The trouble is only how the values are read: the annotation type now exposes them as properties, so every `()` access fails to compile. That includes the three `Logger2.log` messages that print the cache type. This probably sits alongside other API reshaping, such as `UserSession` renames like `clearUser` and `updateToken`, that the rest of the code must track.

I'll switch each access to property syntax: `annotation.store`, `annotation.expireTime` and `annotation.cacheType`. I won't touch the branching, the interval check or the log wording, so behaviour stays as it is. I could add wrapper getters or change the annotation back, but that would only work against the new declaration. I still need to check whether any other caller of this annotation uses the call form, and fix it the same way. A test should pin down three cases: type 0 returns a non-blank cached body without a refresh; type 1 returns it and triggers `asyncCache` only past the interval; a blank value, or any other type, proceeds to the network.